In the contour panel, pressing Plot after Clear does not bring the contours back. Clear should only hide the computed contours, so that plotting again redraws them (in red) without recomputing or reloading input. Today the user sees an empty box instead.

Today `clearContours` in `SurfaceCanvas` sets `dataAvailable` to false, destroys the image and repaints, but it also sets `values` to null. The plot path probably sets `dataAvailable` back and redraws from `values`. Because the array is gone, a second Plot after a Clear has nothing to draw, and only the box and graphics objects appear. The doc comment says Clear "drops" the values, and that is exactly the behaviour I don't want.

My fix is to keep `values` and let `dataAvailable` alone decide whether contours are drawn. Then Clear hides and Plot shows again. I'll reword the comment to "hides". The other option is to make Plot recompute `values` every time. That is heavier and would change Plot's contract. I still need to check whether anything else treats a null `values` as meaning "cleared". The test drives the real buttons: plot, clear, plot, all inside `invokeAndWait`. It then asserts that the painted `plotCanvas` contains red.